The body-data test stops once the new weight reaches the server. It never checks that the value shows up where the user looks at it, which is the weight chart. It also sends the measurement without the date that the list's weight picker sets, so it does not match what a real entry sends. It only polls the server, so a failed save shows up as a timeout rather than a clear failure. I want the test to save a weight the way the picker does, confirm the save succeeded and the server holds it, and confirm the chart then shows it.

Right now the test opens the body-data list and waits for rows. It takes the server's weight element, sets its data to "70.5", and runs UserJob.setUserBody through TestApp.run. Then it polls serverBody until the weight reads "70.5". Nothing looks at the result event, and the date on the element is whatever the server last returned. The picker in the list stamps the element with the current date, and the chart probably plots each log by that date, so the element this test sends is not really what the app sends.

I'll set weight.date with TimeUnits.dateTimeToDateServer(new DateTime()), the way the picker does, and note that in a comment. TestApp.run returns the SetUserBodyEvent, so I can assert mIsSuccessful directly. Since the job has finished by then, I can read serverBody once and assertEquals on the weight instead of polling. A failed save then fails at the right line.

For the chart, I'll open BodyDataChartActivity through its newInstance and createBundle with the user id, BodyDataType.MEASUREMENTS, the weight element and the body list I just read. Then I take its LineChart by R.id.chart. ChartsTest already opens this chart, but it is a separate test about the server's existing logs. Here the point is that the value just saved reaches the chart, so the chart belongs in the same test as the save. I'm opening the activity directly instead of tapping through the list, which keeps the test focused on the data path.

The chart loads asynchronously, so I'll waitUntil its data is non-null with an entry count of 5. That is probably the server's earlier weight logs plus the new one. An exact count pins that the new point is added and not duplicated or dropped. Then I assert getYMin is 70.5 within 0.01. That only holds if the new value is below the existing logs, which I should check against the stub data. The class comment should also say the value shows on the chart.